Several Robolectric test classes each keep their own private helper for fetching the next activity an activity starts, and the copies have drifted apart. Some fail with a clear message when nothing opens, others do not. One shared behaviour is wanted so the tests stay consistent.

Right now NewSignUpFromLauncherTest has a private next(Activity) that polls shadowOf(activity).getNextStartedActivity() through its local waitFor loop. Once the wait ends it asserts the result is not null, with a message naming the activity's simple class name followed by "opened no screen". CyclePredictionTest has its own next that simply returns waitFor's result, without that assertion. Two copies of the same idea that behave differently are the problem: a missing start may fail clearly in one test class and less clearly in the other.

Rather than patching each copy, I am moving the helper into one shared place, SignedInLaunch, and statically importing next from there. In this class that lets me drop the android.app.Activity and assertNotNull imports, since nothing else here uses them. I still need to confirm that the shared next waits long enough and fails loudly when no activity starts, as the old local version did. The other test classes that have their own copies need the same switch, and each one needs a check that it still calls next with an Activity and expects an Intent back.